The meter screens take their callbacks (back, after-delete, new item, open meter, open reading, finish, dismiss) as project-local function interfaces with unclear names. Callers cannot hand these screens an ordinary Kotlin lambda or any other standard function value, so every call site needs a special wrapper, and it is hard to tell at a glance which callback takes how many arguments. The public screen functions and the callbacks they build and pass on inside should use the standard Kotlin function types, so any normal function value can be passed straight in.

Right now every public screen function here takes its callbacks as C3.a_2 (no arguments) or C3.c_2 (one argument). This covers showEntryForm, showSummary, showEntryDetails, showLatestEntry, showRecordCard and showEntryCard. Inside the bodies, each remembered holder (ValueSetter, NewItemAction, ClickAction, DismissAction, GoBackEffect, MetersList, BillsList, BarChartDraw and the list content) is read back from the composer and cast to C3.a_2, C3.c_2 or C3.e_2. It is then handed to the layout, button, chip, effect and canvas calls. These types share a name pattern but say nothing about arity, and they do not work with anything outside the project.

I want the signatures to speak Kotlin's own vocabulary. The no-argument callbacks become Function0, the one-argument ones become Function1, and the composer-plus-flags shape used by the effect and content lambdas becomes Function2. The casts on the cached holders have to change in the same step. If I changed only the parameter types, the casts would throw at runtime, because each holder would still implement the old interface. So this cannot stop at this file. Every holder class has to implement the Function interfaces and expose invoke in place of a(), e() or d(). The recomposition wrapper that calls back into showSummary, showEntryForm and showLatestEntry has to cast to the new types. The action and dialog-content classes that store onDismiss or onComplete have to call invoke too.

There is a softer option the code seems to invite. I could keep the C3 types inside and wrap incoming Function values in adapters at the public boundary. I reject it. It allocates a wrapper on each pass, which works against the remember caching that the holder pattern exists for. It also keeps two callback vocabularies side by side. Adding overloads next to the old signatures has the same problem and doubles the API. A clean swap is simpler and easier to check.

A few cases need care. Some classes implement more than one arity, such as the expense dialog content that is both a confirm action and a composable body. After the rename both methods are called invoke, but they differ by parameter count, so the overloads still resolve. The coroutine launches now cast their lambdas to Function2, so M3.y_2.q has to accept that type. That also still needs a look. The same goes for the receivers of the new casts: F3.a_2.j, V0_2.a, j2_2.h, Q.e0_2.b, the clickable modifier, T.d_2.e and r3.x_2.a. Their parameters must be typed as the matching Function interface, or the calls will not compile or will fail at runtime. The GoBackEffect path in showEntryDetails, taken when no meter has the given id, is easy to miss because it is an early return. The changed-flag handling and the composer group calls stay exactly as they are. Only types and method names move.

I will also update the doc comments that describe stored callbacks by their old type names, so they do not drift, as with the callback field in the action task.

A test should compose each public screen with plain Kotlin lambdas and check the following:
- The floating add button calls onNowy or the new-item action.
- The delete dialog dismiss and the after-delete callback fire.
- showLatestEntry passes a Boolean to onKoniec on confirm.
- A missing meter id makes showEntryDetails call wstecz through the go-back effect.

Running each of these paths also shows that no cached holder cast fails, which is the most likely way for this change to break.